MPIMapView, the public map view, is typed against a set of home-grown helper types whose names don't match what they do. Its lazy manager fields use `LazyValue` and an unclear `kotlin.a.b` factory. The asset route pair is a `ColorSpec`. The `postEvent` callback is a `CaseSwitchConsumer`. Integrators therefore can't pass an ordinary Kotlin lambda. The view also no longer lines up with the managers, which now take standard function types and serialize with `toJsonString`. The view should use the standard Kotlin and AndroidX types, with no change in runtime behaviour.

Right now MPIMapView holds nine manager delegates: blueDot, camera, journey, search, flatLabels, floatingLabels, path, marker and mapViewManager. Each is typed `LazyValue` and built with `kotlin.a.b(new MPIMapView$xxx$2(this))`. The constructor comment relies on these being built on first use through their getters, because the factories refer to fields assigned later in the constructor, such as `eventBridge`. The asset routing builds a list of `ColorSpec` holding "/assets/" and the AssetLoader. It reads `first` and `second` back off each entry and wraps them in a SlashPathRoute. `postEvent` takes a `CaseSwitchConsumer` and passes it straight to `getMapViewManager().setMap`. The two rendering-config methods serialize SetAmbientOcclusionConfiguration and SetAntiAliasConfiguration with `toJson()`.

This no longer fits the surrounding code. MapViewManager.setMap now takes a `Function1`, and SearchManager and loadVenue do the same. Those managers hold a `DalrorixController` and call `toJsonString()` on their event objects. So `postEvent` forwards a type that setMap no longer declares, and the `toJson()` calls probably point at a method name the event classes have moved away from. I still need to confirm that both configuration classes expose `toJsonString`. Apart from that, the names themselves are the problem. Nothing about `ColorSpec` says "path plus loader", and nothing about `kotlin.a.b` says "lazy".

I'll switch to the real types rather than adding adapters around the old ones. The delegates become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. `LazyKt.lazy` with no mode argument is synchronized and builds on first access, so the ordering the constructor comment depends on still holds. I should check that the existing getters call `getValue()` on the delegate, not some method that only `LazyValue` had. The route entries become `androidx.core.util.Pair<String, AssetLoader>`, which has public `first` and `second` fields, so the read-back loop keeps its shape. The casts to String and AssetLoader become redundant, but they do no harm. The callback becomes `kotlin.jvm.functions.Function1`, which is what Kotlin callers get from a plain lambda and what setMap now expects. A wrapper type would just keep the mismatch going.

`postEvent` is public, so changing its parameter type breaks any Java caller that built a `CaseSwitchConsumer`. I need to find those callers and move them to a Function1. The `assetRoutes` list becomes generic, but it is still created with a raw `new ArrayList()`. That only produces an unchecked warning, and `pathRoutes` stays raw, since the ResourceLoader consumes it as it did before. Once their last uses are gone, the `CaseSwitchConsumer`, `LazyValue` and `ColorSpec` imports go away.

The rest of the work goes beyond this view. The managers' `miController` fields and their per-call callback classes are already moving to `DalrorixController` and named callback classes. Any remaining reference to the old controller type or to `toJson` on event classes has to follow, or the build breaks. The `EventPayload(data, 2)` construction and the BaseEvent constants stay as they are. The null-controller branches in the two config methods keep their current else paths.

For tests, I want to pin down a few behaviours. First, no manager factory runs during construction, and each runs only once, on the first getter call. Second, exactly one route, "/assets/", is registered and it is backed by the AssetLoader. Third, `postEvent` hands the same id and the same Function1 instance to MapViewManager.setMap. Fourth, the ambient-occlusion and anti-alias setters send their BaseEvent with the `toJsonString()` payload when a controller is present.